When a merchant's KYC application is rejected, the progress screen shows a "resubmit application" button, but tapping it does nothing. Rejected merchants have no way to resubmit. Tapping it should take them back into the KYC flow, with their earlier details kept, so they can resubmit.

Right now the bAction click handler reads the merchant application extra again on each click. It acts only when the status is ONHOLD: it launches KycOrientationAct with that same application and finishes. Every other status falls through to an empty else branch. A rejected application shows the resubmit label on the same button, so the button is dead for REJECTED. I add a REJECTED branch that launches KycOrientationAct and then finishes, matching ONHOLD. The difference is that it passes no application. The rejected one is closed, so reusing it the way ONHOLD does would point the orientation screen at a stale record. With no application passed, the screen should fetch the open application that replaces the closed one. I still need to check that the no-argument launch really does that fetch, and I update the comment to match.

The test should mark the application REJECTED and relaunch the app. It should check that the progress screen shows the resubmit label and that tapping it lands on KycOrientationAct. There, the earlier sections should appear kept: section four's badge is the green check. After accepting the terms and submitting, the flow should return to the progress screen.